In the all-subjects test list, each row's question count and duration sometimes show values belonging to another row, or a row stays blank while a different row gets overwritten. This happens especially while scrolling, when views are recycled. Each row should show the question count and duration of its own job post, so users see correct test details.

Today getView calls getweightage(post_id) before it looks up the row's views. The response listener writes to the adapter fields `questions` and `duration`, which are reassigned on every bind. So when a response arrives, it fills whatever TextViews those fields point to at that moment. That is usually the most recently bound row, not the row that made the request. This is why values land in the wrong rows.

The smallest fix is to look up the row's TextViews first and pass them into getweightage as final parameters. The listener then captures that row's own views instead of the shared fields. I'm keeping the per-bind request and the per-call request queue as they are, since changing them is a separate concern. A recycled view can still receive a late response from its earlier position, and this fix does not address that. The other uses of the fields inside getweightage need a look so that they all use the parameters. A Robolectric test against the stub API server should bind several rows with distinct post ids and check that each row shows its own count and duration.